OffsetStep, the animation step that subtracts each frame delta from an AnimationState, is typed against a project-local Callback interface and Unit. It cannot be passed where code expects Kotlin's standard one-argument function type. It should implement the Kotlin stdlib function interface and use kotlin.Unit, matching the other callback classes.

Today OffsetStep implements functions.Callback, keeps its completion as a Callback, and reads Unit.INSTANCE from lang.Unit. Its invoke(Object) casts the argument to Float, so anything else throws ClassCastException, and then works on the state and completion according to kind. The other callback classes in the codebase are moving to kotlin.jvm.functions.Function1/Function0/Function2 and kotlin.Unit. That move also fixes inconsistencies such as Unit.VALUE versus Unit.UNIT versus Results.Unit. Leaving this class on the local Callback would keep it incompatible with consumers that now hand around Function1.

The fix is a type swap only. The class implements Function1, and the completion field, the constructor parameter and the local variable all become Function1. The import switches to kotlin.Unit, which already exposes INSTANCE, so the body logic and the Float cast stay as they are. Function1's method is invoke(Object), which lines up with the existing signature. The callers of OffsetStep's constructor still need checking, since they must now pass a Function1 for completion. A test should check that invoking with a Float updates the state and calls completion. It should also check that a non-Float argument still throws ClassCastException.